In the past-match commentary screen, the code that works out a bowler's economy for the partnership list keeps the value in a variable with an unclear name, `er_on`. It should carry a plain, readable name so the calculation is easier to follow. The computed rate and what is displayed must not change.

In this block the code reads "overs" and "runs" from the JSON. It turns partial overs into a ball count by taking the whole overs times six plus the fractional part times ten, and divides runs by that count to get runs per ball, `er`. That is zero when overs is zero. It then multiplies `er` by six to get runs per over and stores the result in `er_on`, which is formatted with "#.##" in the US locale and passed to `setSr`. The name `er_on` says nothing about what the value is, while it is really the economy rate.

I am only renaming it to `economy` at its declaration and at its one use in `dformat.format`. The arithmetic, the formatting and the `setSr` call stay the same. Because the variable is local to this block, nothing else needs to change. A test, if there is one, should check that the string passed to `setSr` is unchanged for a sample input, for example fractional overs, and for zero overs.